Three things in the editing screens misbehave. Tapping a sticker's "bring to top" button creates extra copies of the sticker and does not actually draw it above the others. When saving fails, the app still opens the next screen, using a stale or empty path. Saved files are named ".png" even though they contain JPEG data. Also, if the original image path cannot be decoded, the edit screen starts empty even when a bitmap was supplied. The fix should make top-ordering work without duplicates, show a "Something Wrong.Try Again" message instead of opening anything after a failed save, name saved files correctly, and fall back to the supplied bitmap.

In EditActivity, the onTop callback of a sticker created by addStickerView first calls addStickerViewcopy(bitmap), which makes a brand-new sticker and registers it in mViews. It then calls mViews.add(stickerView), so the topped sticker is in the list twice. indexOf finds the first occurrence, which is removed and appended again, so the duplicate remains. The copy's own onTop is worse: it calls addStickerView(bitmap) once before and once after reordering. As a result, the two kinds of sticker spawn each other every time they are topped. Nothing calls bringToFront either, so the drawing order in the layout never changes, and only the list order does. StickereditActivity and MainStickerActivity have the same pattern with a stray mViews.add plus an addStickerView call.

I want onTop to do only what its name says. It should find the sticker's position, return if it is already last, move it to the end of mViews, and call bringToFront on it so the view hierarchy matches. I drop the extra add and the spawning calls entirely. Keeping the copy-creation and only deduplicating the list would still leave phantom stickers. addStickerViewcopy then becomes a plain mirror of addStickerView, and its doc comment needs to stop claiming that the two create each other.

For saving, newfilepath is static and is set only after a successful write. The IOException catch is empty, so onPostExecute opens StickereditActivity with whatever value the field held before. On a first save that value is "", which the existing test works around by resetting the field. I clear newfilepath to null in the catch. In onPostExecute, after hiding the spinner, I show a long Toast "Something Wrong.Try Again" and return early when the field is null. I prefer null over checking for "", because "" is also the initial value and would otherwise be confused with a save that never happened. Clearing the field inside the catch also means a stale path from an earlier save can never leak through. A later successful save assigns the path again, so one failure does not stick. StickereditActivity, which opens ShareActivity, and MainStickerActivity get the identical guard, and StickereditActivity's comment about keeping the earlier value needs updating.

The file name is built as "image" plus the time in millis plus ".png", but the bitmap is compressed as JPEG at quality 100. I change the extension to ".jpg" here and in MainStickerActivity's Imagepath, and adjust the comments that describe the mismatch.

In onCreate, decodeFile(originalimage) can return null, and the layout then starts empty even though setFaceBitmap also received a Bitmap, probably stored in realbitmap. I fall back to that bitmap when decoding yields null. If both are null, no sticker is added, as before. The setFaceBitmap comment should describe the fallback.

The test should make the save folder impossible to create by placing a plain file at Constant.SAVED_IMG_PATH. It should then click save and assert that the latest toast reads "Something Wrong.Try Again" and that no activity was started, cleaning up the file afterwards. Calling setFaceBitmap(null, null, null) exercises the empty-layout path. The existing happy-path test no longer needs to reset newfilepath, since a failure now clears it. The same helper can probably be reused for the other two activities.